The user-info fetch fails even when the response carries account and nickname at the top level, because it also insists on finding them inside "result". Top-level values should be used directly, with "result" consulted only for a missing field, so valid responses stop failing.

Right now, when error_no is 0, the handler parses "result" into jsonObject and calls netback.optString("account", jsonObject.getString("account")), and the same for "nickname" and "name". Java evaluates the fallback argument first, so getString runs every time. If "result" lacks "account" or "name", it throws even when the top level has the value, and message 37 is never sent. The exception probably ends up in the error path; that handling still needs a look. The sibling request class has the same bug, so I am fixing both the same way.

For each field I test netback.isNull and call getString on "result" only when that returns true. Otherwise I take the top-level value with optString. An explicit JSON null at the top level now also counts as missing, so it falls back to "result". A missing "result" still throws when the JSONObject is built, before either field is read. Tests should cover three cases. With both values at the top level and an empty result object, message 37 must carry the top-level values. When only "result" has them, they must be used. When both places lack them, the call must fail as it does now.